On the blacklist screen, if I scroll to the bottom, the list asks for the next page. If I pull to refresh before that page comes back, the list can end up wrong. The first page may show twice, or the late page-two answer may land on top of the fresh list. After a refresh the list should show the first page exactly once, starting from the first blocked account, whatever a pending next-page load returns. This flow needs a regression test in the settings screen tests so the race stays covered.

The blacklist screen loads blocked accounts in pages. With 21 blocks on the account, the first load fills the recycler with 20 rows, so the page size is probably 20. Scrolling to the end starts a request for the next page, and the swipe layout's refresh listener reloads from the top. Nothing I can see stops these two from overlapping. The refresh probably clears and refills the adapter. If the page-two answer arrives after that, it appends to the fresh list. If both handlers append, the first page shows up twice. The fix itself lives in the blacklist screen's paging code, and that needs a look. Here I am pinning the behaviour with a test in this file.

To reproduce the race, the test first signs in as account 1. It adds 21 accounts copied from account 2, with seqs 100 to 120 and names "Blocked 0" through "Blocked 20", and blocks each one from account 1. It builds the blacklist activity and waits until the adapter holds 20 rows. The recycler has no real size under Robolectric, so I measure and lay it out at 1080 by 400. Then scrollBy can reach the end and fire the load-more check. Right after the scroll, and before the stub server answers, I trigger a refresh.

SwipeRefreshLayout has no public way to fire its listener in a test, and setRefreshing(true) does not call onRefresh. So I read the private mListener field with ReflectionHelpers and call onRefresh directly. That leans on a support-library field name. I think that is acceptable here, because the goal is an exact ordering: the page-two request is in flight when the refresh starts. A simulated swipe gesture would not give that ordering reliably.

Both answers come back on background threads and post to the main looper. So the test sleeps and idles the main looper twenty times at 50 ms each. That gives whichever answer is late time to land, and a bug that appears late will still show. The assertions are that the adapter ends with exactly 20 items and that row 0 reads "Blocked 0". That means one first page, no duplicates, no trailing page two, and a list that starts from the top. The Looper, SwipeRefreshLayout and ReflectionHelpers imports come with this test.